The spin-wheel segment type in `peldelio.library.state` has the unclear name `a_2`. The wheel view and the spin activities all use it as `a_2`, mostly written out with the full package path. The type should get a name that says what it is, a wheel item, so the wheel code is easier to read and maintain. Behaviour must not change.

`LuckyWheelView` keeps its segments in a `List<peldelio.library.state.a_2>`, and `setData` takes that type. In `onDraw` it reads `item.a` as the segment colour. The activities fill these objects field by field: `c` holds the label text, `b` a drawable id, and `a` the colour. Nothing in the name `a_2` says any of that. I'm renaming the class itself to `WheelItem`. The other option is a wrapper or subclass, but that would leave two names for the same thing. I'm keeping the single-letter fields `a`, `b` and `c` for now. Renaming them would touch every line that builds an item, so that can be a separate step.

In this file, that means importing `peldelio.library.state.WheelItem` and changing the field type, the `setData` parameter, and the loop variable in `onDraw`. No logic changes. Every other user has to move over too, or the build fails. That includes `SpinActivity`, `PelveNorSpinWheelActivity` and `PelveNorSpinWheelChooseActivity`, plus any other references, which I still need to search for. A test is barely needed. The build compiling is the real check, and I'll also make sure the wheel still draws the same colours and labels as before.